The location attachment sender still uses the old host loading calls, the old permission callback method names and the old permissions-helper accessor. Other attachment senders are moving to the renamed APIs. It needs updating so it compiles and behaves the same as before.

Right now `launchPicker` calls `host.showLoading(R.string.loading)` before it asks for `Permission2.K_ACCESS_FINE_LOCATION`. The anonymous `PermissionCallback` overrides `permissionDenied` and `permissionGranted`, and both of them call `host.hideLoading()`. The legacy map picker branch passes `callback.permissionsHelper` as a property. The host, permission callback and attachment callback interfaces are being renamed across the attachment senders, so this file will probably stop compiling with the old names. The gallery, video and document senders already move to `onMessageRes`, `onLoadingFinished`, `onGranted` and `onDenied`.

The fix is a mechanical rename that keeps the flow as it is. Loading is still shown before the request and cleared on both outcomes. The feature-toggle branch and request code 47006 do not change. The helper becomes `callback.getPermissionsHelper()`, which matches how `getChatGroupKey()` is now called in the poll sender. A test should check that loading clears on both grant and denial, and that each toggle state launches the right picker.